Tapping the pay button on the order info screen before order creation has succeeded still sends a payment request, with an order id of -1. Instead, no payment request should be sent, and the user should see the existing order-failure message.

Right now the btn_pay case builds a SubPayProtocol using NumberUtil.parseInt(orderId, -1). When orderId is still null because order creation hasn't succeeded, the fallback -1 goes to the payment call and the request is executed anyway. The comment above the case admits this. That is a pointless request for a nonexistent order, and the user gets no clear feedback.

I'll parse the id once into a local variable. If it equals -1, I show a toast with R.string.flow_order_fail and break out without building the protocol. Otherwise I pass the parsed value to SubPayProtocol with the same other arguments as now. I'm checking the parsed result rather than only null, because that also catches an orderId that doesn't parse. The catch is that a real id of -1 would be blocked too, which is probably never a valid order. I'll update the comment to match. A test should check that a null or unparseable orderId shows the toast and runs no SubPayProtocol, and that a valid id still triggers the payment call.